The teleconsultation booking test only checks that searching for a doctor opens the search results screen. After that it stops, so nothing verifies that the results list the expected doctor or that tapping a doctor leads to slot selection. The test should carry the flow one step further: check the first result's name and confirm that choosing it opens the slot picker. The failure message should also be clearer and less noisy.

Right now the test fills in the doctor name "Asha", clicks the find button and waits for `DoctorSearchResultActivity` through `awaitScreen`. It then asserts non-null with a message that dumps `server.requests()` plus a fully qualified `ShadowToast` call. That assertion is the last thing the test checks. The next steps of the booking story (list shows the doctor, tap opens slots) have no coverage at all.

I'll start the results activity with `Robolectric.buildActivity(..., results).setup()`, passing the captured intent. Then I find the `rv_doctor_search_result` RecyclerView. The adapter probably fills it after an async server call, so I wait on `doctors.getChildCount() > 0` with the base class's `await` instead of reading it straight away. Once it's populated I assert that the first row's `doctorName` reads "Dr. Asha Rao". This depends on the mock server's fixture still returning that name, which needs a look. Next I click that row and reuse `awaitScreen` to catch the intent for `DoctorSlotSelectActivity`. This keeps the same screen-transition pattern as the first step rather than inventing a new one.

For readability, I import `ShadowToast`, `RecyclerView` and `assertEquals`. I trim the first message down to just the toast. On the new slot-screen assertion I keep `server.requests()` in the message, because this is the step most likely to fail on a wrong endpoint. One risk is that `performClick` on the row only works if the click listener sits on the item view itself rather than on a child. That's worth confirming in the adapter.